ChatMessageHelper calls Gson and fastjson through unclear single-letter methods such as `b(...)` when it stores a dynamic as a chat message's object id and when it reads forwarded-dynamic text. These names are hard to read and probably do not match the libraries' public API. The calls should use the libraries' documented methods, so the helper builds and stays maintainable, while dynamic share messages keep behaving the same.

Today the three builders that turn a dynamic into a chat message set the content from getDynamicContent, set type 13, and store the bean via `new Gson().b(dynamicBean)` as the object id. For body type 7, getDynamicContent parses the body text with `JSONArray.b(text, ForwardDynamicTextBean.class)`. It then joins the entries: the first entry's text as is, each later one as "@name text". The `b` names say nothing about what they do. They are probably not methods the published Gson or fastjson expose, so I take them as the documented serialize and parse-list calls. Gson's call is `toJson` and fastjson's is `JSONArray.parseArray(String, Class)`. I keep those library calls rather than writing a small wrapper. The surrounding logic stays as it is.

The same unclear calls appear elsewhere: MyCollectionActivity has the same Gson and JSONArray uses, and there are renamed BottomSheetBehavior, ActionBar, RxJava, Matisse, Glide and adapter calls in other classes. Those get the same treatment so the module builds as a whole. A test should check that a type-13 message's object id deserializes back to an equal dynamic bean. It should also check that a type-7 body with entries "hi" and (u1, "ok") yields the joined text "hi@u1 ok".